The order entry screen still builds and reads its fragment arguments through the old `ArgumentKey` enum, while the rest of the utilities now use `ParamKey` for the same bundle keys. Mixing the two key sources makes it easy for the screen that opens order entry and the screen itself to drift apart, which would silently drop the symbol, prices, offsets, quantity or the full order. I want this screen to take every argument key from `ParamKey`, on both the writing and the reading side. Behaviour, including null-versus-zero handling, must stay exactly as it is.

This fragment handles its arguments in two places. The static factory takes a symbol ID string, a client panel, a target screen tag and many optional values, and writes them into a Bundle. The setup path reads them back. That path does nothing unless `SYMBOL_ID` is present. For each optional numeric value it calls `getDouble`, `getLong` or `getInt` and then checks `containsKey`, because those getters return 0 for a missing key. A stored 0 and an absent value stay distinct. Quantity and the full order come back through `getSerializable` and get the same `containsKey` treatment. Every key in all of this comes from `ArgumentKey.X.getKey()`.

The need is consistency. `ParamKey` in the same `utils.enums` package is meant to be the single source of these keys. The fragment is one of the places still tied to `ArgumentKey`. I want every key lookup here to go through `ParamKey`: the import and each of the fifteen constants. Those are `SYMBOL_ID`, `PANEL_ID`, `PRICE`, `SL_PRICE`, `SL_OFFSET`, `TP_PRICE`, `TP_OFFSET`, `OPERATION_TYPE`, `ORDER_TYPE`, `ACCOUNT_ID`, `QUANTITY`, `PRODUCT_TYPE`, `OE_BUTTONS_TYPE_TYPE`, `FULL_ORDER_PARAM` and `TARGET_SCREEN_TAG`. I'm doing the whole file in one pass instead of converting only the reads or only the writes. A file that writes with one enum and reads with the other only works if the two produce identical strings, and that is exactly the kind of hidden coupling I want gone. I'm also not adding a bridge or alias between the enums. That would keep both names alive and postpone the real cleanup.

The main risk sits outside this file. The factory and the reader here will agree, since both switch together. But other screens may build this fragment's Bundle by hand, or read `TARGET_SCREEN_TAG` back from it, perhaps in a base class. Those places still need a look. If `ParamKey` returns a different string than `ArgumentKey` for any of these constants, those callers would stop matching. Arguments restored after process death would also come back under the old strings. So before switching, I'll confirm that `ParamKey` defines every one of these constants, including the awkwardly named `OE_BUTTONS_TYPE_TYPE`, and that each `getKey()` string is the same as before. If a string does differ, the remaining callers have to move at the same time.

Nothing else in the logic should move. The null-versus-zero convention stays. `PRODUCT_TYPE` is still written as `product_type.ordinal()`, and the comment warns that reordering `ProductType` would change what saved arguments mean. This change doesn't touch that. The misspelled `quantiy` local stays as it is to keep the change focused.

If `ArgumentKey` is about to be removed, this file compiling cleanly with only the `ParamKey` import tells me it no longer depends on the old enum. Whether other files still import it is a separate question I'd check before deleting anything.

A test should round-trip through the factory and the reading path. Passing every optional value should bring each one back intact. Passing none should give null for each rather than 0. Explicitly passing 0 for a price, an offset or an ID should come back as 0, not null. The target screen tag should be present in the arguments. I'd also add a small test asserting that each `ParamKey` constant used here produces the same key string as its `ArgumentKey` counterpart, while both still exist. That pins the compatibility assumption the whole switch relies on.